Each time the favourite movies list is refreshed, another observer is attached to the favourites data for the life of the view. Repeated refreshes then deliver the same result several times to the same handler. Each refresh should leave exactly one active observer for the favourites data.

Today observeMovies picks a path. If getFavoriteOnline() equals 1 and the access token is non-null, it calls loginViewModel.fetchFavoriteMovies() and observes loginViewModel.favoriteMoviesLiveData with a new SwitchObserver. Otherwise it uses the local list, probably through moviesListViewModel.favoriteMoviesLiveData. The existing comment admits that every call registers another observer, and that observer stays until the view lifecycle ends. Since the method is public and probably runs on every refresh, observers pile up and the same emission is handled more than once.

I'll clear both LiveData sources at the top with removeObservers(getViewLifecycleOwner()), then register the single new one. I clear both because the settings or token can change between calls, and the other path's observer would otherwise keep firing. Tracking a single observer instance would be more fiddly. A test should refresh several times, on both paths and while switching between them, and check that one emission reaches the handler exactly once.